When the game asks whether the device has an internet connection, the answer is unreliable. It often reflects an earlier state, or the default, and not the network as it is at the moment of the call. Offline detection and online features depend on this check, so it should return the current connectivity status every time.

Right now isInternetConnected posts a Runnable to Cocos2dxActivity.me.runOnUiThread. The Runnable queries ConnectivityManager and writes the static isConnected field. The method then returns isConnected straight away. When the caller is the game thread, which is the usual case, that Runnable has not run yet. The value returned is whatever an earlier call left behind, and a change of connectivity shows up one call late. Even on the UI thread this depends on runOnUiThread running the Runnable inline. Reading getActiveNetworkInfo does not need the main thread, so I will do the lookup directly on the calling thread and return it. Keeping the posting and adding a latch to wait for it would risk a deadlock if the UI thread is busy or blocked, and it gains nothing.

The null case of getActiveNetworkInfo still yields false. isConnected stays as a field, though it is now only scratch. The test should cover both directions. It should check disconnected on the main thread, then set a connected network and call from a separate thread through a FutureTask. That second call should report true right away, which the queued version would probably have got wrong.